When an account logs in successfully, the real-name (实名) status check runs before the new user's login info is saved. So it can run with a missing or stale token, such as the previous account's. The check should always run for the account that just logged in, using its fresh token.

In the 200 branch of the login response handler, getAutonymState() is the first thing called. Only after that does the code build a UserBean from resp.respJSON's "response" object, possibly save the history name and password, and call KVUtil.saveCurrentUserInfo. The real-name query probably reads the current user's token from what KVUtil stored. At the time it fires, that store still holds nothing or the previous session's data. On a first login the query lacks a token. On an account switch it asks about the wrong user.

The least invasive fix is ordering. I call getAutonymState() right after saveCurrentUserInfo and before the EventBus post, with a comment saying it needs the freshly saved token. I could pass the token in explicitly, but that would change the method's contract and its other callers, which I still need to check. A test should log an account in and check that the real-name request carries that user's token, not an empty or earlier one.